The mix list adapter shows the caller's list directly. While a loader keeps appending items to that list in the background, the visible rows change without the adapter being told, which can crash or misrender the ListView. The adapter should show a stable snapshot that changes only when new data is handed to it explicitly.

Right now VideoMixAdapter passes `objects` straight into ArrayAdapter's constructor. ArrayAdapter keeps that very list as its backing store. So when a loader appends to it off the UI thread, getCount and getItem shift under the ListView without any notifyDataSetChanged. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. setDataList is also broken: it only reassigns the MixList field and notifies. ArrayAdapter's own list, which drives the row count, never changes.

I'll give super a fresh ArrayList copy of `objects`, and make setDataList clear() and addAll(list) before notifying. That way the displayed rows change only through that call. MixList keeps pointing at the caller's list, so any code that reads MixList directly, probably getView, still needs a look. It should read through getItem or it will drift from the snapshot. A test should append to the source list after construction and assert getCount is unchanged, then call setDataList and assert the count matches the new list.